The bag domain models have been reworked around a cart that carries full-bag data. The product request, the bag summary and the free-shipping check now use new field names and inputs. GetBagUpdatesUseCase still builds them the old way, so it no longer fits. It should work with the reworked models and still emit the same summary and free-shipping status for the items in the bag.

Today the use case builds a GetProductsRequest with `ids` and `productSearchTolerance`, using the product ids as strings and ProductSearchTolerance.NONE. It emits a BagSummary with `totals`, `dressingRoomStreamKey` and `freeShippingStatus`. The stream key is the index name with the "_search" suffix removed, and the free-shipping status comes from passing the raw bag items to getFreeShippingStatus. These are now `productIds`, `tolerance`, `total` and `index`, so this is mostly renaming, with the values unchanged.

The one real decision is free shipping. getFreeShippingStatus now takes a Cart, but this flow only has local bag items. It has no cart id or other remote cart fields. I wrap the items in a Cart with empty strings for the two string fields and FullBagData.Disabled. I do that rather than add a second items-only overload, so there is a single entry point. This only holds if the free-shipping calculation reads the items and ignores the other fields. That still needs a look. A test should check that the emitted summary keeps the items, the total, and the index without "_search". It should also check that free shipping gives the same result as before for the same items. Finally, the product request should still use NONE tolerance with the ids as strings.